The scene screens pull their layouts, view IDs and strings from separate per-module resource holders: the action screens use SceneActionR and the condition screens use SceneConditionR. The same resources are reached through different holders depending on which screen you are in. All scene screens, starting with BrightModeListActivity, should reference resources through the project's single R class. That keeps resource access uniform and lets the split holders be dropped.

BrightModeListActivity currently imports unnamed.SceneActionR and uses it for three things. It inflates scene_activity_bright_mode_list, it looks up the RecyclerView by function_rv, and it reads hengyu_action_backlight for the title. The condition activities, such as TYAlarmListConditionActivity and the two geofence activities, do the same through SceneConditionR. Nothing about the screens' behaviour needs its own holder. The split just means every screen has to know which facade to import. I'll point these references at unnamed.R, which keeps the same resource names, so the layout, the view lookup and the title should come out the same. I won't keep the wrapper classes and forward them to R. That would leave two ways of naming the same resource.

The risk is a resource that lives only where SceneActionR or SceneConditionR pointed and not under R. Then the build fails, or worse, the ID resolves to something else. So I need to check that R carries function_rv, scene_activity_bright_mode_list and hengyu_action_backlight, along with every ID the condition screens use. Every other file that still imports the old holders has to move in the same pass. A compile is the main check. A quick launch of the bright-mode list should confirm the title and the list still show up.